The Ranger's draw-speed skill does nothing today: calling it just throws an unsupported-operation error. It should make the Ranger draw a bow or crossbow faster, by a configured number of extra ticks. Eating, drinking and other item use should keep their normal pace.

Right now RangerSkills.boostDraw throws UnsupportedOperationException, so the draw boost can't run at all. To speed up a draw I have to shorten the remaining use time on the player. The countdown lives in LivingEntity.useItemRemaining, and that field is not public. I'll put a helper in Compat next to the other version-bridging helpers. It subtracts a number of ticks through reflection. If the field can't be found, it swallows the ReflectiveOperationException, so the use just keeps its normal pace and nothing crashes.

boostDraw reads the item from player.getUseItem(). It only calls the helper when that item is a BowItem or CrossbowItem, and passes SkillConfig.extraDrawTicks. Any other item, like food or a potion, goes untouched. The subtraction could probably take the counter below zero, which I still need to check. A test should show that a bow draw finishes sooner and that eating does not.